On the login screen, the "forgot password" link appears in SMS and change-device modes but disappears in password mode, which is backwards. Users who type a password are the ones who need a way to recover it. The link should appear only in password mode.

Right now the mode-switching code in NewLoginActivity sets tvForgotPassword to VISIBLE whenever the mode is not LoginType.PASSWORD, and to GONE otherwise. The comment above it says the same thing, so the inversion is deliberate in the code but wrong for the product. The mode covers three states: SMS, CHANGE_DEVICE and PASSWORD. As a result, the link shows in both SMS-based modes and hides exactly where a password is typed. The fix is to flip the comparison to equality so the link follows groupPassword, which already uses mode == LoginType.PASSWORD. I also need to rewrite the comment so it does not describe the old behaviour.

I could move the link into groupPassword. But the group's layout and any other code that reads the link's visibility still need a look, and an explicit visibility line is clearer. CHANGE_DEVICE keeps the SMS group, so the link should stay hidden there too, and the equality check handles that. A test should set each of the three modes and check that tvForgotPassword is VISIBLE only for PASSWORD and GONE for SMS and CHANGE_DEVICE.